Some screens, including a new text-to-image screen, show toasts with calls that the toast helper does not offer. One call shows a short toast from a string resource id, the other shows a short text toast. Until the helper accepts both, those screens cannot build.

ToastUtils already covers most of what these screens need. showNoIconRes(int) shows a short toast for a string resource using the no-icon chat-bot style, and showToast(String) shows a chat-bot message with the icon. showMessage(String) already exists as a thin alias for showNoIcon. The new callers use the names show(int) and showText(String), which do not exist yet, so I will add them as small aliases in the same way. show(resId) forwards to showNoIconRes, so the resource toast stays short and without an icon. showText(msg) forwards to showToast(msg), which keeps the icon.

I prefer aliases over renaming the callers because other code in the project probably uses these names as well. Neither alias adds any behaviour of its own. A test should check that show(resId) resolves the string and uses the no-icon style, and that showText uses the icon style.